Deciding whether a certificate is revoked, or whether its revocation status could not be determined, currently depends only on the exact wording of exception messages from revocation checking. Any change in that wording breaks detection. Classification should be robust and rely on structured information where available.

Today isCertificateRevoked and isCRLNotFound take a CertPathValidatorException and walk it and its causes, comparing message text. The Javadoc admits the weakness: if the validator's wording changes, the check quietly returns false. The exception already carries getReason(). BasicReason.REVOKED and BasicReason.UNDETERMINED_REVOCATION_STATUS express exactly these two cases. So I check the reason first and return true on a match, and keep the message-based walk as a fallback. Some providers or wrapped exceptions probably still report UNSPECIFIED, so removing the text matching now could lose detection that works today.

The added CertVerifyException import suggests callers or other files are being adjusted too; I still need to check where it is used. Tests should cover an exception with reason REVOKED and a message the text matcher does not recognize, expecting true. They should do the same for UNDETERMINED_REVOCATION_STATUS. They should also confirm that an exception with an unspecified reason still works through the message text.